MediaGalleryCtaBinding uses meaningless parameter names such as `b`, `index`, `obj`, `r` and `arg0`. This makes the binding hard to read and the Javadoc unhelpful. Parameters should get descriptive names so the class can be understood and maintained, with no change in behavior.

Several parameters in this binding have names that tell a reader nothing. The override `onFieldChange(int index, Object obj, int r)` always returns false and ignores its arguments, yet its names hint at a meaning they do not have. `setViewModel(MediaGalleryCtaViewModel b)` stores `b` in `this.viewModel`, and the Javadoc documents `@param b`. The inner listener's `onClick(View arg0)` passes `arg0` on to `model.onCtaClicked`. I rename these to `localFieldId`, `object`, `fieldId`, `viewModel` and `view`, and update the Javadoc to match.

Since this is a rename only, the behavior must stay exactly the same. In `setViewModel` the new parameter `viewModel` shadows the field, so the assignment has to stay `this.viewModel = viewModel` with the explicit `this`, or it would assign the parameter to itself. Parameter names are not part of Java method signatures, so overrides and callers are unaffected and nothing else needs to change. Existing tests should still pass unchanged. At most, one could confirm that `setViewModel` still stores the model and sets the 0x1 dirty bit.